The emoji provider builds its code-to-drawable table from resource IDs on `EmotionDrawables`. The emoji loader's placeholder icon is being moved to another resource-ID holder. The table should take its IDs from that same source, so emoji keep mapping to the correct images.

`DrawableEmojiProvider` builds its `HashMap` by walking the `codes` array. For each code at index i, it pairs the resource `EmotionDrawables.kk_plugin_emotion_f000 + i` with the label at `meanings[i]`. `EmojiTargetLoader` is switching its default icon to `app.res4.DrawableIds`. If this class kept reading `EmotionDrawables`, the emoji feature would depend on two ID sources. Those sources could disagree, or the old one might stop being maintained. So I import `app.res4.DrawableIds` and take the base ID from `DrawableIds.kk_plugin_emotion_f000`, with the offset arithmetic left as it is.

The mapping relies on the emotion drawables having contiguous IDs, in the same order as `codes`, starting from `f000`. That is probably true for `DrawableIds` as it was for `EmotionDrawables`, but I still need to check it. A test should confirm that the first and last codes resolve to the expected drawables. After that, I need to search for any remaining uses of `EmotionDrawables`.